In the family tree tab, a member who is marked as late or deceased but has no recorded passing date is treated as living: tapping them opens their profile, not their memorial. Anyone who has passed should open the memorial, whether or not a date was ever entered.

FamilyMembersTab decides whether a member has passed only from passingDate being non-blank. The status update can mark someone LATE with a null date, and there is also an isDeceased field, so such a member falls through to onMemberClick. I'll widen the check so that a member counts as passed when status is "LATE", when isDeceased is set, or when passingDate is non-blank. The memorial route's underscore encoding of the name stays untouched. I'll also update the doc comment.

The supporting text needs care. It currently shows passingDate when passed. Once passed can be true without a date, a blank string could become an empty line, so I'll also require the date to be non-blank before showing it. The route test should mark a member LATE with a null date and confirm the tree still opens the memorial under the encoded name.